The search result subscriber needs to start the popular-carriers load by launching the loader directly as a coroutine block that receives a scope, and it builds the loader with one extra trailing argument. Today the loader cannot be used either way, so this path breaks. The loader's actual loading behaviour must stay exactly the same.

Right now `PopularCarriersLoader` is a plain class. It holds the interactor, insurance type, zip code, `SingleEmitter` callback and `shouldAddDental` flag, and exposes a single `suspend operator fun invoke()`. That method does the real work: vision carriers come from the GQL source, which takes no zip code. Because the class is not a `suspend (CoroutineScope) -> Unit`, the subscriber (a Java class) cannot hand an instance straight to a coroutine launch. Its constructor also rejects the extra trailing argument the subscriber passes.

I'll make the class implement that function type. Its `invoke(scope)` just delegates to the existing `invoke()`, so the logic stays in one place and any direct caller of `invoke()` keeps working. I'll add a secondary constructor that accepts and ignores the trailing argument. Wrapping the call in a lambda at the call site is awkward from Java, which is why the class itself should be the block. The scope parameter is unused, which is probably fine because cancellation still comes from the launched job.

The subscriber also changes alongside this. It switches from `trace` to `traceFlowable` and calls `subscribe(onComplete, onError)`. It also replaces `CallbackDispatcher` with a `MethodReference` to `SingleEmitter.onError`.

A test should pin down three things. Invoking through the scope form emits the same carriers to the emitter as calling `invoke()` directly. The extra constructor argument has no effect. Save failures still reach `onError`.